The callback overrides for device events and authentication requests use meaningless parameter names like s, s1, b and arrayList. That makes logging and forwarding code hard to read and review. Give them descriptive names, with no change in behavior.

In the anonymous DevIoTCallback inside AppServiceBase, requestAuthenBySharingCode takes two strings named s and s1. It logs them under LOG_TAG with the "onDeviceCloudConfig" message, forwards them to getAppCallback().onAuthenRequest, and then reports success through successStatus. Nothing shows what the two strings mean. They look like a key and a value from a sharing code, so I'm naming them key and value. The same placeholder naming runs through the AppCallback overrides in AbstractSdkHandler, where uuid, eventTopic, event, fromHub, elm and state are taken from how the values are used.

This is a rename only. The log call, the forwarding order and successStatus.onStatus(true) stay exactly as they are. Java parameter names don't affect override signatures, so the interfaces and their callers need no changes. The "onDeviceCloudConfig" log message doesn't match the method name, but I'm leaving it alone so log output stays the same. No new test is needed; a compile and the existing tests confirm it.